The locked-chapter panel in the reader keys off the user's auto-purchase setting, so when a purchase goes through but the chapter still comes back locked, no reload is offered. The panel should offer a reload exactly then, whatever the auto-purchase setting is.

Right now the content lambda reads `isAutoPurchase()` from the reader UI state into the local `autoPurchase`, next to `isPreview`, `isPurchasingChapter` and `purchaseErrorMessage`. That value is passed on to the panel, probably to decide whether the reload affordance appears. The auto-purchase preference says nothing about whether a purchase just succeeded. So a user with auto-purchase on may see a reload they don't need. A user with it off never sees one after buying a chapter that still comes back locked. I switch the read to `purchaseSuccessPendingReload`. I keep the local name `autoPurchase` to avoid churn in the call below, and add a comment saying what the value now means. Several neighbouring local names don't match the fields they read, which is unclear, so the comment matters.

The purchase action elsewhere has the same mistake: it only fires when `isAutoPurchase` is true. It needs to gate on `accessRestricted` and still skip when `isPurchasingChapter` is set. Its existing toast for an unloaded chapter stays. The new state field has to be set after a successful purchase that still returns locked content, and cleared on reload. That wiring still needs a look. Tests should check three things. The reload appears only when the pending-reload flag is set, independent of auto-purchase. A locked chapter triggers the purchase action with auto-purchase off. Nothing happens while a purchase is in flight.